The widgets, dialogs and activities in the app look up layouts, view IDs and styleables through an AppResources class instead of the standard generated R class. They should use the app's own R references directly. That keeps resource access conventional, so tooling and lint understand it and new code follows one pattern.

Today LoadMoreFooterView answers getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId with values from com.talnovex.milo.milo.AppResources. The same indirection appears in TitleBar, TagAdapter, ArcGradientView's styleable lookups, DatePickerPopView, the permission and free-call dialogs, CommonWebPage and TestActivity. It is unclear why this layer sits between the code and R. It probably mirrors R field for field, which means every new resource has to be reachable through two names. I will switch each import to com.talnovex.milo.milo.R and keep every resource name exactly as it is, so behaviour should not change.

I am not adding more wrappers or a mapping. Going straight to R is the simplest fix and the one Android tooling expects. Every remaining AppResources reference across the project still needs a check, because more files use it. Once nothing points at the class, it can probably be removed. The styleable indices in ArcGradientView need care: the array and the ArcGradientView_p_arc_startColor and endColor indices must come from the same R class. The test I care about is that the project compiles. Beyond that, the load-more footer should still show its loading, failure and end states, and the dialogs and TitleBar should still find their views.